Version checks in WebViewCameraHelper compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. Readers must remember which Android release each number is. These checks, and the same kind across the permission and file helpers, should read as named Android versions, with no change in behaviour.

WebViewCameraHelper has two version gates. When preparing the camera image file, it uses FileProvider.getUriForFile with the packageName + ".provider" authority from SDK 24 up, and Uri.fromFile below that. checkPermissionDenied only consults checkSelfPermission and shouldShowRequestPermissionRationale from SDK 23 up. Both compare against integer literals. The comment already explains the 24 case, but the 23 has to be recognised as Marshmallow from memory.

I am swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants are 24 and 23, so each comparison keeps its exact operator and bound. I am not adding a shared helper such as isAtLeastN, because that would be a new layer for two checks. The same literal-to-constant swap is going into the permission utilities, FileUtils and X5WebView. There I must keep the strict comparisons too, such as > Q and > TIRAMISU, rather than making them inclusive. No tests are needed beyond a build that still compiles. Any behavioural test would pass the same before and after.